The field-input constructor of ContentLambda uses parameter names taken from a scrolling list: state, reverseLayout, contentPadding, arrangement, alignment and so on. Its arguments are really a label, an enabled flag, a field value, a controller, focus and a hint. This makes call sites misleading and easy to get wrong. The parameters should be named for what they carry, and behaviour must not change.

This constructor calls super(2) and sets id to 3, so render takes its else branch, which reads the fields in this constructor's layout. Each parameter is copied into the field of the same name. The parameters are a String, a Boolean, a FieldValue, a FieldController, an Int, a FocusHandle, a Modifier, a Boolean, a FieldState, a String and an Int. Their names come from list scrolling, not from a text field. I rename only the parameters, to label, enabled, value, controller, imeAction, focus, modifier, showError, fieldState, hint and changed. I keep the field names because render and probably the other constructors share them, so renaming the fields would spread much further. This is the same clean-up as in the other files in this change, where the ScrollableListState fields are renamed along with the SearchListTest call site.

One trap: the name changed now belongs to the last Int parameter, which goes into this.defaults, while imeAction goes into this.changed. The assignments must keep their position-for-position mapping. Callers that pass arguments by position are unaffected. Any caller that uses named arguments needs checking and updating. A test should build this constructor with distinct values, including both Ints and both Strings, and check that each value ends up in the field it was stored in before the rename.